ClickHandler is doing double duty. Its kinds 0 and 1 cover the two rows of LazyItemContent8, capturing an action, a player, a list state and a focus requester. The same kinds also cover the idle-download row of the multi-song menu in QueueItemContent, which captures seven entirely different values. A reader can't tell which click a given kind belongs to. The menu's download-row click should get its own clearly named class, and ClickHandler should be left describing only LazyItemContent8's rows.

Right now QueueItemContent's download row builds a ClickHandler through a seven-argument constructor. It passes scope, items, listState, showSheet, selectedIndex, pendingAction and dialogVisible, with kind 0 in one branch and kind 1 in the other. The result goes to TvModifiers.tvClickable. ClickHandler also has a four-argument constructor for LazyItemContent8, and its kinds 0 and 1 mean different lambdas there. Overloading the class by arity hides that these are separate click handlers that happen to share kind numbers. Its doc comment ("queue and player entries") blurs them too.

I'll give the menu's handler its own Function0 class, DownloadRowClick, holding the same seven captures and the kind. Its invoke still returns Unit.INSTANCE and does nothing, as before. I won't keep one class with a disambiguating tag, because that is exactly the confusion I'm fixing. In QueueItemContent I switch both constructions and the inline comment about which variant the last argument selects. The composer caching around them stays as it is. Then I drop the seven-argument constructor from ClickHandler and rewrite its comment to name LazyItemContent8. Any other callers of that constructor still need a check, or the build will break. A test should confirm that both rows still receive a clickable that returns Unit with the expected kind.